The web view's file upload breaks after the user cancels the photo picker or picks nothing. The page's file input stops responding and may never open again. Every file chooser request from the page should get an answer: the chosen image, or an empty result when nothing is picked.

Right now onShowFileChooser stores filePathCallback in fileCallback and then opens operatePhoto. The picker's result handler calls it.first().uri and answers only if that uri is non-null. There are two problems. If the result list comes back empty, first() throws. If the uri is null, the callback is never invoked. WebView expects every ValueCallback to be resolved exactly once, and an unresolved one blocks later file chooser requests. When a new request arrives, the old callback is also overwritten without being answered, and it is never cleared after use.

So I resolve any pending fileCallback with null before storing the new one. In the result handler I use firstOrNull()?.uri and always call onReceiveValue, passing an array with the uri or null. After that I clear fileCallback so it cannot be answered twice. Passing null is the documented way to signal cancellation, so I pick that over returning false.

A test should cover three cases: an empty selection, a selection with a null uri, and two requests in a row. Each should leave the input usable again.

It still needs a look whether operatePhoto calls its block at all when the user dismisses the picker. If it does not, cancellation only gets resolved when the next request arrives.